In the cash server service, the periodic task that fetches pending attachment downloads can hit an exception while querying the download service. When that happens, the failure goes unrecorded and may disrupt the scheduled task. Query failures should be logged and skipped cleanly, and the file log should be released when the service is destroyed.

Right now the scheduled run() first calls downloadFileService.isDownloadEnd() and then, if that is true, getWaitDownloadFileList(). Neither call is guarded. Each waitFileList in the loop already has its own try, but this query sits outside any handler. If it throws, the exception escapes run(). Depending on the executor that drives the task, that probably either kills later runs or fails silently, and we lose any record of what went wrong. I'll wrap the query in a try that catches Throwable, logs it through fileLog.e with a short message, and returns from this tick. Returning early is better than treating the result as null and carrying on: nothing useful can happen this round, and the next scheduled run simply tries again.

The fileLog writer is also never closed in onDestroy. I'll close it after broadcastHandler.destroy() and before super.onDestroy(), so the log resource is released when the service shuts down. A test should make getWaitDownloadFileList or isDownloadEnd throw, then check that the error gets logged, that no exception leaves run(), and that the following scheduled run still happens.